The A-Z side bar has no size of its own. Given wrap_content, it doesn't size itself to its letters, so it may end up too small or sized arbitrarily. It should wrap to its letters: as wide as the widest letter plus padding, and tall enough to stack every letter. That way touches on a given letter land where the user expects them.

SideBar is a custom View with no measure logic of its own. Under wrap_content it gets the framework default, not a size based on its letters. onDraw bails out when height is 0, so a collapsed bar draws nothing. Touch handling probably maps y to a letter by fractions of the height, so a wrongly sized bar sends fingers to the wrong letter. I'll override onMeasure. Width is paddingLeft plus paddingRight plus the widest letter from paint.measureText. Height is the vertical padding plus 1.5 text sizes per letter. Both go through resolveSize so EXACTLY and AT_MOST specs from the layout are still honoured. Letting the layout set a fixed dp size would also work, but the bar should know its own natural size.

letters.maxOf throws on an empty list, so letters must never be empty, which I still need to check. The settings test now dispatches real down/up touches through the window's decor view, at bar.height × 2.5/26 for "C". It should show that Canada ends up at the top of the list and that picking China saves it.